When two people sign in on the same device and both have the same course, their course data gets mixed up. The second user never gets their own record for a course that was already stored. Any sync of one user's purchase, expiry, assignment or review data for a course also overwrites that course's data for every other user on the device. Each user should keep their own course record. That record should be created the first time the user syncs the course, kept on later syncs, and changed only by that user's own data.

Today `MzCourseDao_Impl` writes `MzUserCourse` rows with `INSERT OR REPLACE`. `updateCourseUserData` runs `UPDATE MZ_USER_COURSE ... WHERE courseId = ?` with eight bound arguments and does not filter on the user. In `MzCourseDao`, `updateCourseDetails` calls `insertUserCourse` only inside the branch that first inserts the `MzCourse`. That causes two faults. A second user who syncs a course that is already stored gets no `MZ_USER_COURSE` row. And the per-course update matches on `courseId` alone, so it rewrites that course's row for every user.

The fix has two parts. `updateCourseDetails` calls `insertUserCourse` for every synced course, whether it is new or not. `updateCourseUserData` takes `userId` and filters on both `courseId` and `userId`. Moving the insert forces the conflict strategy to change. If it stays `REPLACE`, each re-sync deletes the user's existing row and puts back a bare `MzUserCourse(courseId, userId)`. Paid date, expiry, mode, review and remarks would be lost for any synced course whose data is not in the `userCourse` list for that pass. `IGNORE` creates the row once and leaves it alone afterwards. In the Impl this means `INSERT OR IGNORE` in the insertion adapter's query, a ninth placeholder in the prepared update, and binding `userId` at index 9 after `courseId` at index 8.

`IGNORE` only helps if the table's primary key or a unique constraint covers `courseId` and `userId` together. If the key is `courseId` alone, the second user's insert is silently dropped and the bug stays, so the `MzUserCourse` entity still needs a look. A course that appears in `userCourse` but was never synced through `updateCourseDetails` still has no row for that user. The update then writes nothing, which matches the new comment in the DAO. `updateCourseUserData`'s signature changes, so every caller has to pass the user id; the one in the sync method already does.

A test should sync the same course for two users and check that each gets a row. It should update one user's data and check that the other user's row is unchanged. It should also re-sync a course for a user who has existing paid or review data that is not in the current `userCourse` list, and check that the data survives.